The data binding mapper creates binding classes whose names do not match the layouts they serve. The item_info_contact layout is inflated through a class with an unclear "2" suffix. The top_bar_right_view layout is inflated through a class named as if it belonged to a player bar. Comments have to explain which layout each class really goes with. Each implementation should follow the usual layout-name-plus-Impl convention, so the mapper reads plainly and nobody confuses the top bar binding with player UI.

In the mapper's layout switch, the LAYOUT_ITEMINFOCONTACT case returns InfoContactBinding2, and the LAYOUT_TOPBARRIGHTVIEW case returns PlayerBarBindingImpl. Both checks on the tag string are fine: "layout/item_info_contact_0" and "layout/top_bar_right_view_0". Only the class names are misleading. InfoContactBinding2 extends InfoContactBinding, and PlayerBarBindingImpl extends TopBarRightBinding. That is why comments sit next to both cases saying which layout they bind to. The names, not the logic, are what need fixing.

I rename the two implementation classes to InfoContactBindingImpl and TopBarRightBindingImpl. Their constructors get renamed along with them, and the mapper's imports and case bodies are updated to match. With names that follow the convention, the explanatory comments in the mapper are no longer needed, so I drop them. I am not adding aliases or keeping the old names as subclasses. That would leave the confusing names alive.

While renaming TopBarRightBindingImpl, I also reduce its setVariable to return true directly. It still returns true, so behaviour is unchanged. Other code may still refer to the old class names, and that needs a look; a project-wide search and a clean compile will catch any stragglers. A test should inflate both layouts through the mapper and check that each binding is an instance of its expected base class, InfoContactBinding and TopBarRightBinding. It should also check that a wrong tag still throws IllegalArgumentException with the same message.